When the booking confirmation screen is opened with book-now on, it submits the booking straight away, even when filling the screen failed part way. This happens with a missing voucher quote or a missing or non-numeric pick-up date. In those cases the price, date or address fields may be wrong or empty, and any half-set travel date and time could go out with the request. Book-now should only auto-submit when the screen was filled without error. A failure should leave the travel date and time empty and be logged rather than ignored.

Right now onCreate fills the screen in two try blocks, and both swallow every exception. The first sets fixedpriceTV from quote!!.priceWithVoucherDiscount when promocodeValue is not empty. The second reads journeyTime and converts mapBookingRequest["pick_up_date"] with toLong(), then sets the date, time and address fields. After both blocks, setCard() runs, and if PreferenceConnector.BOOK_NOW is set, callNext(true) fires on the view model. Because nothing marks a failure, book-now goes ahead on a screen that is only half filled.

I'll add a local flag that starts true and is set false in each catch. The auto-submit check will then require both BOOK_NOW and the flag. I'm not moving callNext into the try blocks, because setCard() is meant to run even when filling fails, as the comment says. Keeping the call after it means only the submit is gated. In the second catch I'll also reset dateoftravel and traveltime to empty strings. The exception can be thrown after one of them was already assigned, and a stale or partial value shouldn't linger for a later manual submit. I'll call printStackTrace in both catches so these failures show up in logs.

For edge cases: an empty promocodeValue skips the quote path and doesn't clear the flag. With BOOK_NOW false, nothing changes apart from the reset and the logging. Tests should cover three cases: a null quote with a voucher, and a missing or non-numeric pick_up_date, should each stop callNext. A fully valid request should still call it once.